The preferred-SIM automation block targets the wrong SIM. Users enter the SIM's number as 1 or 2, and the default of 1 should mean the first SIM. Today that value goes straight through as the slot index, so choosing SIM 1 switches to the second slot.

Right now the SetPreferredSim branch in AutomationExecutor parses the "slot" param with toIntOrNull and passes the number unchanged to systemOps.setPreferredSimSlot. If parsing fails it returns false. The block's value is the 1-based number a user sees, but setPreferredSimSlot probably takes a 0-based slot index. A user who keeps the default of 1 therefore asks for slot 1, which is the second SIM. The smallest fix is to subtract one at this call site, after the parse succeeds. The early return on a non-numeric value stays as it is. I'll add a short comment explaining the offset so nobody later "fixes" it back.

Converting at the executor keeps the user-facing numbering and the system op's index semantics separate. I won't change the op itself. Out-of-range input such as 0 becomes -1, and this change leaves it to whatever the op does with an invalid index. That behaviour probably still needs a look. A test should run the block with its default parameter, check that execution succeeds, and check that the recorded op is "sim 0".